The TensorUtils helpers are hard to read and maintain. The custom program card list, the flow-collection helper, the layout callback modifier and the navigation arguments all go through cryptic single-purpose types, where standard immutable collections, coroutine Flow APIs, Kotlin's Pair and Lazy, and Compose's own modifiers would do. The draggable area and the menu action handler also still use outdated type and method names. Bring these call sites in line with the current types and standard APIs, so the code says what it does and reviewers can follow it. Behaviour must stay the same.

Today the card list in the custom program composable is built with a builder from `hr4.s.i()` and closed with `h()`. The result is then cast to `xf2`. The per-card action lists follow the same pattern and become an `s4`. None of these names say what they are. From how they are used, they are a persistent-list builder, its build step and an immutable list. I plan to use `ExtensionsKt.persistentListOf().builder()`, `build()`, `PersistentList` and `ImmutableList` directly. The order of insertion stays as it is. So do the locking of `accountManager2` around the loop and the rule that users or programs that are null get no card. A test should check that a non-editable repository still passes a null action list into `CardItem`. It should also check that the owner's card and a member's card get their different action sets.

`collectFlowSuspending` wraps the flow in a hand-built channel flow with a `-2` capacity and `SUSPEND`, then collects it. The function name and the comment about the default buffer suggest it means "collect the latest value". I plan to call `FlowKt.collectLatest(flow, function2, continuation)` and keep the existing handling of the return value, where `COROUTINE_SUSPENDED` is passed through and any other result becomes `Unit`. `bufferDefault` becomes `Channel.BUFFERED`, which matches the default-buffer intent. I am fairly sure, though not certain, that the old block cancels the previous action when a new value arrives. A test should emit values quickly and check that an older collection is cancelled when a newer value comes in, and that the function still returns `Unit` when it completes. In the same spirit, `withCallback` builds a positioning modifier from two opaque objects. `OnGloballyPositionedModifierKt.onGloballyPositioned(modifier, callback)` says the same thing directly. The navigation arguments built with `qu3("customProgramUID", uid)` become `kotlin.Pair`. The store in `navigateToDrill` is typed as `kotlin.Lazy`.

`transformRect` currently computes bounds by calling `gj5.g(transformMatrix, true)`. I intend to read `transformMatrix.bounds` instead. I still need to check that this field holds the same rectangle as that call. The rest of the method only passes the top-left corner and the (c, d) corner through the matrix, so the bounds must not change.

For the draggable area, the size type and the drag state take their current names, `KeySignatureConfig` and `KeySignatureRenderer`. The remembered holders are typed `FloatEasing`. `isOffsetInBounds` still receives an `fh3`, but it now casts its value to `KeySignatureConfig`. The bounds check stays inclusive on both edges and still treats NaN as outside, so a test should pin a point exactly on the width edge and a NaN coordinate. `DraggableAreaRestartLambda` stores its modifier as `rd3`, while `composeDraggableArea` takes a `Modifier`. I am aligning that field to `Modifier` so the restart call matches the signature. Some helper classes elsewhere are also getting small wrappers, a content-less Box and a SideEffect, which TensorUtils will probably call.

In `handleMenuAction`, the availability check becomes `isSupported(ModeConfig.DEFAULT)`, and the URI handler's call becomes `open(...)` on `UrlOpener`. The default branch of the ordinal switch now reports through `Failures.noBranchMatched()`. The switch still runs on `ordinal()`, so its ordering dependency stays the same. The comment there still mentions `HttpMethod.DEFAULT`, and I should update it to match. The decode-size helpers go through `DecodeSizes.u` and `.v`, with the same arguments and the same early return when the scaling factor is exactly 1.0.

Callers of `composeDraggableArea` and of `handleMenuAction` have to be updated for the new parameter types. Anything that reads the card list has to expect an `ImmutableList`.